Two problems in SHYWebView. First, reloading the page frame with a router can miss the new route, because the router is stored only after the reload starts. Second, opening a "stock:" link whose URI has no path segment for the name crashes the view. Both should be fixed so that the reload uses the requested route and pathless stock links still open.

In reloadWithRouter, loadUrl(pageFrameUrl) runs before routerUrl is assigned. Whatever reads routerUrl during or after the load probably sees the old value, depending on when callbacks fire. Assigning routerUrl first and then calling loadUrl makes the ordering deterministic. setLoadPageForced stays after both. I don't see a reason to restructure further, such as passing the router into loadUrl. A sibling SHYWebView in another module has the same ordering in loadPageWithRouter and needs the same fix.

In the stock-scheme branch, paths.get(0) throws when the URI is just "stock://CODE" with no path. Skipping only the name assignment when paths is empty keeps the rest intact: mStockCode still comes from the host, and the queryBaseStockData lookup still runs. That lookup probably fills in the name from the code, which is better than bailing out entirely. The sibling file's equivalent branch needs the same guard. Tests should cover three cases. A pathless stock URI must not throw and must still trigger the query. A URI with a path must keep setting the name. reloadWithRouter must have the new router set by the time loading begins.